Several activities in the common module, including the photo detail screen, the selected-photo cropper, the text input screen and the label picker, look up their layouts, view ids and string resources through a separate resource-holder class, not through the module's generated R class. The two are a second set of names for the same resources that has to be kept in step by hand, and a mismatch only shows up when a screen runs. These screens should refer to their resources directly through the standard R, with no change in what they display or in the extra keys they expose.

PhotoDetailActivity reaches its resources through AppResources. The five public extra keys are each built at class-load time by taking a literal and removing the text returned by StringHelper.getStringRes for an AppResources.StringIds entry. onCreate calls setContentView with AppResources.LayoutIds.knaqttwtnmoc and finds the TransformImageView through findViewForId with AppResources.IdRes.ce_images_detail_smooth_image. The CheckBox, StackView and VideoView fields are looked up another way, by getResources().getIdentifier with literal names, and that part is outside this work.

The trouble is the indirection. AppResources is a second name layer over resources the build tool already indexes in apk.latinflirtchat.cecommon.R. Each entry has to be copied over and kept matched by hand. The compiler checks that an R.string or R.layout name exists, but it can only check that an AppResources field exists. It cannot tell whether that field still maps to the right resource. Pointing the code straight at R removes a place where the two can drift apart.

I could keep AppResources as a thin wrapper whose fields just forward to R. That still leaves two names per resource and something more to maintain, so I am replacing the import of AppResources with the import of R and switching each use over. StringIds becomes R.string, LayoutIds becomes R.layout and IdRes becomes R.id, keeping the same resource names: iqthgtulrmcs, wbrjleohfroj, cycbmcvfzyfd, fgfxsyguthkf, ysmrmykddzfx, knaqttwtnmoc and ce_images_detail_smooth_image. The same switch has to happen in SelectedPhotoActivity, TextInputActivity and LabelPickerActivity, and probably in the other classes that import AppResources. Once that is done I need to check whether anything still references AppResources before deciding what to do with it.

Edge cases. The extra keys are static finals evaluated when the class loads, and they call StringHelper.getStringRes. Whatever that helper needs to be ready at that moment stays exactly as it is, because only the id argument changes. The bigger risk is a name present in AppResources but missing, or spelled differently, in the module's string, layout or id resources. That now fails at compile time, not at run time, and that is part of the point. I also need every R.string entry to return the same text the old mapping returned. Otherwise the computed keys would change, and callers that put extras under EXTRA_LEFT and the others would stop matching. The comment in onCreate warns that a missing int extra reads as 0 and gives a zero-sized start rectangle, so a silently changed key would show up as a broken transition, not as a crash.

A test should pin down the five extra key strings in PhotoDetailActivity and the equivalent keys in the sibling activities. Each should equal its value before the switch, with the test reading them through the public constants. It should also start PhotoDetailActivity with all extras set and check that the layout inflates and that findViewForId returns a non-null TransformImageView. The equivalent inflate-and-find checks belong in TextInputActivity and LabelPickerActivity, since those also use R.layout and R.id.